Driving a payment through Ping++'s screen in our Robolectric job tests is written twice. PaymentJobsTest has a private helper plus its own cleanup that clears the test pay result. ContractJobsTest repeats the same steps inline and resets the result by hand partway through. Any other job test that reaches a payment would have to copy them again. The shared test base should offer one way to answer a payer from Ping++, and should always clear the faked result after each test.

Today PaymentJobsTest carries a private payThrough that picks the PaymentActivity intent through its own started helper. When paid is set, it sets Pingpp's test result to "success" and has the mock server mark the last charge paid. It then builds PaymentActivity from the request and feeds its result code and intent back to the payer through receiveResult. An @After in that class clears the test result. ContractJobsTest does the same steps inline but in a different order: it marks the charge paid first, then sets the result, and resets it to null right after building the activity. I want the helper in JobTest as a protected method, with the null reset in JobTest's existing teardown next to TTApiClient and LoadingUtil. That way no subclass needs its own @After and a stale "success" can't leak into the next test. Subclasses then drop their Pingpp and PaymentActivity imports and the @After in PaymentJobsTest.

The base class doesn't have PaymentJobsTest's started helper. I use nextStarted() and assert that its component is PaymentActivity. That keeps the guarantee that the payer really launched Ping++ rather than some other screen. The ContractJobsTest call becomes payThrough(pay, true). The ordering change there doesn't matter, because the result is only read when PaymentActivity is built. The existing payment and contract jobs should still pass. Probably one should also check that a test following a paid one sees no leftover success.